Tapping a banner ad on the studying-abroad screen opens a fixed external site chosen by gallery position, and it does so only for the first four positions. The site has nothing to do with the ad that was tapped. Because the banner loops, later taps open nothing. A tap should open the link that belongs to the ad on screen. An ad with no link should open nothing.

The banner list is built from the ad records. Each entry holds only the image "url" taken from getWide_url. The onItemClick handler switches on arg2, which is the raw gallery position and is never folded by the list size. Positions 0 to 3 each launch an ACTION_VIEW intent for a hardcoded address, and every other position falls to default and does nothing. The ad's own wide link is never read, so the target is unrelated to the ad the user sees. Once the looping gallery scrolls past the fourth position, a tap has no effect.

My plan is to store adinfo.getWide_link() under a "link" key beside "url" in each hashmap. In the handler I will index the list with arg2 % list.size(), because that is the ad the looping gallery actually shows. I prefer this to extending the switch, since any hardcoded table drifts away from the server's data. If the link is blank, according to StringUtils.isNotBlank, I skip starting the activity so that a bad intent never fires. The modulo would divide by zero on an empty list, but a click probably cannot happen with no items; that is worth a check. The test should give one ad a wide_link and click position 5, whose folded index is the second ad with two ads. It then asserts that the next started activity's data string is that link.